When the plugin upgrade page is already open and gets reused for a different plugin, it should follow the new plugin's download and not the old one. If that new request comes without a page to open next, the page should just fill its progress bar and close, without crashing and without starting any activity. Today neither holds.

RNPluginUpgradeActivity handles a reused instance in onNewIntent by calling initIntent(), but it never calls setIntent. So initIntent probably reads the stale launch intent, and the page keeps tracking the original plugin and its next_action_scheme. When the download finishes, the callback sets progressBar to 100 and then calls RNSchemeExecute.openPage with actionScheme!!. A start without a next scheme, which start() allows, therefore fails at that point and never reaches finish(). The fix is a setIntent(intent) call before initIntent(), so the new extras take effect. The callback should open the page only when actionScheme is non-null and call finish() either way. I'm not adding a separate "close only" path, because the null check already gives that behaviour.

For the test, I extend the existing upgrade test in RnPluginUpgradeTest. I publish a second plugin, Medical_Sleep_Report. I start the activity for Medical_Old_Report with a next scheme, then pause it and send a new intent for Medical_Sleep_Report that has no scheme. I clear any pending started activities and wait until the activity is finishing. Then I check that the progress bar reads 100 and that no activity was started. That shows the page followed the new plugin, dropped the old scheme, and closed cleanly.